Several activities each write their own click handler that does nothing but close the screen. The avatar detail screen implements its own listener just to call finish() on a tap, and the event details back button uses an anonymous one. This duplicated boilerplate should be consolidated so every "tap to close" behaves the same and is easy to maintain.

Right now ImageDetailActivity implements View.OnClickListener, and its onClick only calls finish(). It registers itself on both the image view and the user_image_detail_root layout, so a tap on the picture or on the background closes the screen. EventDetailsActivity wires event_details_back_ly to an anonymous listener that does the same thing, and other screens probably repeat the pattern. A single shared listener that finishes the activity, kept on BaseActivity as finishClickListener, removes that repetition. I prefer this to having each activity keep implementing the interface, because the interface also exposes onClick publicly for no real reason.

Once the activities use the shared listener, ImageDetailActivity can drop the interface, its onClick override and the android.view.View import. EventDetailsActivity can drop its View import too. The listener has to finish the specific activity that owns it, so an instance field on BaseActivity works best. A test should check that tapping the image or the root still closes the detail screen, and that the back area on the event details screen still closes that screen.